The caching repository for external application settings carries explicit casts that the compiler does not need, plus an unchecked-warning suppression on the factory that builds cached settings from a builder. They make the code noisier and hide a real unchecked warning if one appears there later. I want these spots cleaned up so the class compiles with no redundant casts and no suppression. Caching behaviour must not change: state refreshes, repository misses and repository hits should do exactly what they do today.

Three spots in the cache update logic add casts. When the state changes, the code calls `cachedExternalSettings.with(state.get().getState(), (Version) null)`. The miss path and the hit path both assign the result of `stateRepo.c(applicationId).map(...).orElse(...)` through an `(ExternalApplicationSettings)` cast. Inside the static `of(ApplicationSettingsBuilder<?>, ...)` factory, each of the three builder branches casts the builder's class literal to `Class<? extends ApplicationSettingsBuilder<?>>`. That method also carries `@SuppressWarnings("unchecked")`, probably only because of those casts.

None of these casts seems to carry weight. The Optional chain maps to `ExternalApplicationSettings` either through `ExternalApplicationSettings::of` or through `cachedExternalSettings::with`. The `orElse` fallback is `null` or the cached entry itself, so the result already has the target type. A class literal such as `DefaultApplicationSettings.DefaultApplicationSettingsBuilder.class` is a `Class<DefaultApplicationSettingsBuilder>`. If that builder is a non-generic subtype of `ApplicationSettingsBuilder<?>`, it is assignable to `Class<? extends ApplicationSettingsBuilder<?>>` directly, with no unchecked conversion. Once the casts are gone, the suppression has nothing left to cover. Removing it is better than keeping it "just in case", because a blanket suppression would hide a genuine unchecked warning added to this method later. I want the compiler to report that kind of warning.

I have to verify two edge cases before deleting anything. First, the `(Version) null` argument could be there to pick between overloads. If `ExternalApplicationSettings` has another two-argument `with` taking the state plus some other reference type, a bare `null` becomes ambiguous and compilation fails. I need to look at the `with` overloads and confirm that only one accepts the state and a second reference argument. Second, each of the three builder classes, Default, Ans and Embedded, must be non-generic, or at least declared so that its raw class literal still fits the wildcard bound. Otherwise the assignment needs the cast back. The compiler will flag either problem immediately, so a clean build with lint warnings enabled is the real check.

The runtime behaviour is identical, because casts that always succeed change nothing in the generated logic. Existing tests around the cache should still pass unchanged. Those tests should cover three things. A state change keeps the cached settings and error message but replaces the state. A miss with nothing in the repository stores no entry. A hit replaces only the error message on an existing entry. I would also confirm that `of` still records the correct builder type for each of the three builder kinds and still throws IllegalStateException for any other builder class.